UserInfoLogic still imports ConcurrentTask from its old package and fetches user info through getUserRepository(). The concurrency task classes and the repository accessors have been reorganized, so this logic class needs to follow the new layout. Otherwise it stops compiling alongside the other user logic classes.

Right now UserInfoLogic fires a ConcurrentTask typed on UserInfoBean. It imports the task from com.solmelio.gansu.common.config.concurrent.task, and its call() returns DataRepository.getInstance(context).getUserRepository().getUserInfo(params). The task package is being restructured to com.solmelio.gansu.common.config.task.concurrent. The user-facing operations are also being reached through getCommentRepository(). The other logic classes (SetPwdLogic, RegisterLogic, SendCodeLogic, ThirdLoginLogic and the rest) are moving the same way, so this one has to match or it will not build.

The fix is to update the import and switch the accessor to getCommentRepository(). getUserInfo keeps its name, unlike getMsgList or isNeedMerge, which get new names elsewhere. I'll have to confirm that the comment repository actually exposes getUserInfo(UserInfoParams) and still returns a UserInfoBean-compatible result, because the task's generic type stays the same. A test should check that invoking this logic delivers the UserInfoBean to defaultCallBack.